The woven click listener for the Unity player dialog builds its AspectJ join points through short, unreadable names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. They are meant to be the standard AspectJ runtime classes. Sibling listeners elsewhere in the project are moving to the public AspectJ API names, and this listener should match them. It should compile and link against the regular runtime and keep routing onClick through the tracing aspect exactly as it does now. The goal is code that readers understand and that builds against the published library.

Today the listener declares its static join point as org.aspectj.lang.a.a_2. In ajc$preClinit it builds it with an org.aspectj.a.b.b instance, calling an overloaded method a twice: once for the method signature and once for the static part. In onClick it creates the runtime join point with the static b.a, boxes `which` with org.aspectj.a.a.b.a, and passes everything in an Object array to UnityPlayer$13$AjcClosure1 before handing that to the tracer's d(). Working out which a means what takes effort. The code also depends on whatever those short names resolve to, which probably no longer matches the library the rest of the project now uses.

The fix is to map each call to its standard AspectJ counterpart. The field type becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, the signature call becomes makeMethodSig and the static-part call becomes makeSJP. The runtime join point comes from Factory.makeJP, the int boxing from Conversions.intObject, and the aroundBody parameter type from org.aspectj.lang.JoinPoint. I could instead keep the old names and add thin aliases, but that hides the real API and would differ from the GameBodyFragment listeners, which are moving to import JoinPoint and Factory directly. In this file I use fully qualified names because there are no imports to adjust.

The arguments must stay exactly as they are. That means "<Unknown>" as the source name, modifiers "11", parameter types "android.content.DialogInterface:int", names "arg0:arg1", return type "void" and line 0. The array order this, dialog, boxed which, joinPoint must also stay, because the comment says AjcClosure1.run depends on it. The linkClosureAndJoinPoint flag 69648 and the call to the tracer's d() also stay. onClick_aroundBody0 still ignores dialog and which and calls player.d().

AjcClosure1 probably casts the fourth array slot to the join point type. It needs a look so that it casts to org.aspectj.lang.JoinPoint rather than the old type. The same goes for the tracer aspect's advice signature. A test should check three things: the static part reports "method-execution" with the onClick signature above; clicking the dialog still reaches player.d() through the aspect; and the boxed argument is an Integer equal to `which`.